When the camera helper cannot create a file for the photo, it only logs an error and returns null, so callers can miss the failure and nothing tells the user. The failure should reach the caller as an exception so it can handle it and show feedback.

Today showCamera in AppUtils asks FileUtils.getOutputMediaFile for a new image file named "IMG_" plus the current time with ".jpg". It catches any IOException, treats it like a null result, logs an error, and returns null. The javadoc says null means no file could be made. That hides the real cause, and every caller has to remember a null check. A missed check probably leads to a crash or a silent no-op later. I'll drop the catch and the null branch and declare throws IOException, with the javadoc updated to match. The Log call leaves this method, and the import may now be unused.

I'm not keeping the null return next to the throw because two failure channels is the confusion I want to remove. One gap remains: the old code also guarded against getOutputMediaFile returning null without throwing. I need to check whether it can. If it can, a null file would reach FileProvider.getUriForFile. Every caller, probably fragments handling the camera request, must now catch IOException and show the user an error. Their null checks on the returned Uri go away. A test should make file creation fail and assert that the IOException propagates and that no capture intent is started.